The search filter panel only ever shows the countries and delivery methods from the first response. When a new search returns different filter data, the lists keep the old entries, and a missing list on a later call crashes the app. The "全部" row's highlight also ignores which row is actually selected. On top of that, the official badge on delivery rows can vanish for good once a row view has been recycled. The panel should always reflect the latest search, keep the "全部" row and the user's selection, and show badges and highlight correctly.

Right now `setFilterData` hands the country and delivery lists to `buildCountryItems` and `buildDeliveryItems`. On the first call these build the items, starting with a "全部" row. On every later call the non-first branch loops over the new list and builds a `ListItem` for each entry with its `selected` flag set. But it never adds them anywhere, so `countryItems` and `deliveryItems` keep the first data set forever. That loop also iterates `list` with no null check, so a response without countries or deliveries throws a NullPointerException.

The real need is for later calls to replace the data rows while keeping the "全部" row at index 0, which other code relies on. I could rebuild everything through the first-call path, but that path creates a fresh "全部" entity. Reusing its `ListItem` keeps whatever selection state it carries. So I'll clear everything after index 0 with `subList(1, size()).clear()` and append the newly built items. `countryList` and `deliveryList` are probably the raw backing lists that the first-call branch fills, so I'll clear and refill them too, or they would still describe the old response. After that, `adapter.notifyDataSetChanged()` has to run, or the view won't redraw. Both builders call the same `adapter`, so presumably it shows whichever list is currently active, and I should confirm that nothing else needs notifying.

For a null list I'll still clear the old rows and notify. That leaves just the "全部" row rather than stale entries, which is honest about the response having no filter options. Selection carries over because each new item compares against `selectedCountryId` or `selectedDeliveryId`. If the selected id is no longer in the new data, no data row is marked selected. I need to check whether the "全部" row's flag should then take over, but that is a separate concern.

In the adapters, row 0's text color currently reads `isSelected` from the country or delivery entity. The check mark, though, reads `ListItem.selected`, so the two can disagree. I'll switch the color to `mAdapterDataItemList.get(position).selected` so there is one source of truth, and update the nearby comments to match.

The delivery official badge has a recycling bug. For `deliveryId` "3" or "5" it only sets the drawable, while every other id sets `official_IV` to GONE. A recycled view that was once GONE never becomes visible again for an official row. The fix is to set it VISIBLE explicitly in the official branch, which needs braces around that branch. The doc comment on `setFilterData` and the comments in both builders also need rewriting, since they currently describe the keep-first-data behaviour.

Tests should cover these cases:
- A second `setFilterData` with different countries and deliveries leaves a list of "全部" followed by exactly the new entries, and the backing lists match.
- A second call with null lists leaves only the "全部" row and doesn't crash.
- A selected id that is still present stays marked after the refresh.
- Row 0's color follows `ListItem.selected` even when the entity's `isSelected` disagrees.
- A delivery view recycled from a non-official row and bound to id "3" or "5" shows the badge.